The click listeners wired up in the comment item binder are named only by number (2, 3), so it is hard to tell which one handles the middle rating and which the bad rating. I want descriptive names that match the views they serve, with no change in click behaviour.

Today the binder attaches PublishCommentClickListener2 to tv_middle_appraises and PublishCommentClickListener3 to tv_bad_appraises. Both extend DebouncingOnClickListener, keep the binder and holder, and forward accepted clicks to holder.onClick. Nothing is broken. The numbered suffixes simply say nothing about which view each listener belongs to. I rename them to PublishCommentBadAppraisesClickListener and PublishCommentMiddleAppraisesClickListener and update the two construction sites here. The constructor signatures stay (binder, holder), so the call sites change only in name. The same treatment applies to the image holder, where SelectImgViewHolderClickListener2 on iv_del becomes SelectImgViewHolderDeleteClickListener.

I am not adding per-view logic or merging the listeners into one, because all of them forward to the same onClick. Renaming keeps the debounce behaviour exactly as it is. The middle listener's doc comment refers to PublishCommentGoodAppraisesClickListener, but this binder still constructs PublishCommentClickListener for its first view. That reference needs a look, and the doc comments need checking so each describes its own class. A test should confirm that each view gets a listener of the right type and that a click still reaches holder.onClick once per debounce window.